In ListSelectView's attribute parsing, the local variables that hold the title and content text sizes are named `place` and `contentPlace`, which reads like a position or slot rather than a font size. Anyone maintaining the styling code has to work out what they mean. They should be renamed so their purpose is obvious, with no change in behavior.

The constructor reads styled attributes in a switch over attribute indices. For case 4 it reads a dimension into `place`, which defaults to 15, and passes it to `titleView.setTextSize` with `COMPLEX_UNIT_PX`. Case 6 does the same for the content view through `contentPlace`, also defaulting to 15, and then sets the content text color. The names don't match what the values are. They are text sizes in pixels, and nearby locals such as `titleColor`, `contentColor` and `titleStyle` already follow a title/content plus property pattern. So I'm renaming them to `titleSize` and `contentSize` to fit that scheme.

This is a pure rename inside the method. The defaults stay at 15, and the `getDimensionPixelSize` fallback and `setTextSize` calls take the same values. The names are probably used only where they appear in these cases, but I'll check the rest of the method for any other reads so nothing is left pointing at the old names. There's no behavior to test beyond the code still compiling. A sanity check would confirm that the title and content sizes still come from attributes 4 and 6.